When no container screen is open, the client player's open menu is normally its own inventory menu, not null. The chest scanner only checks for null, so looking at a block on a tick with nothing open can record the player's personal inventory as that block's contents. This pollutes the index with fake chests and wrong rows. The scanner should only index real container menus and should ignore the player's own inventory menu. The tests should model the real idle state, prove the mistake no longer happens, and pin down some related outputs more exactly.

StorageChestScanner bails out when there is no world scope, no repository, a null `field_7512` (the player's current menu), or a crosshair target that is not a `class_3965` block hit. Otherwise it takes `field_7512` as the menu of the container being looked at and records its contents against the hit block. The guard treats null as "nothing open". In the real client the idle value of the current menu is the player's own inventory menu, `field_7498`, so that check never fires in normal play. On any tick where the player is looking at a block with no screen open, the scanner can treat the personal inventory as a chest and write it to the repository.

The fix is one more condition in the same early return: skip when `field_7512` is the same object as `field_7498`. I compare by reference because that is exactly what the client does: it points the current menu back at the inventory menu when a screen closes. I keep the null check, since a null menu is still possible during setup or teardown and must not throw. I considered filtering by menu class or slot count, but the identity check says precisely "the player's own inventory" and does not risk excluding real container menus, so I prefer it.

The test helpers have been hiding the bug. Both the test class and StorageExample reset the menu to null after simulating a chest open, which is a state the real game does not use. They should reset it to `field_7498` instead. Then each later tick runs with the idle state the scanner will meet in play, and any test that ticks again would expose a wrong write. I need to update both helpers together.

To pin the behaviour down, the chest-opening test should, after opening the chest at (1, 64, 1), aim the crosshair at the neighbouring block (2, 64, 1) and tick once with the inventory menu in place. Then it checks that the last recorded chest is still the real chest with its three diamonds. Before the fix, that extra tick would probably have added a record for the neighbour containing the player's inventory, and the assertions on container type and rows would fail.

While I am tightening tests, I also want other outputs checked more strictly. `drawnBoxes` renders from camera (0, 0, 0), so it cannot tell world coordinates from camera-relative ones. Moving the camera to (1, 60, 2) shifts every expected box by (-1, -60, -2): "6.004, 65.004, 2.004" becomes "5.004, 5.004, 0.004", the container box starts at "[-0.025, 3.975, -1.025", and the located-chest boxes start with "[3.9". I still need to look at whether the render path already subtracts the camera position. Likewise, checking only that `customVariant` is 64 characters long allows any hash. Asserting the exact value instead makes sure the variant key stays stable for the same item data.